The type that holds one area of a job, with its done/not-done answer and its reported issue, is misleadingly named `Job`. Its answer field is called `areas`, which reads as a list. Code such as `job.areas != true` is confusing. The type and its field need names that say what they hold, so callers like the issue reason screen read correctly.

Today `IssueReasonViewModel` keeps a `target` of type `Job?`. `setup` takes a `Job?` and picks area scope when a target is given and site scope when it is null. The `Job` class is really one row of the area list: an `Area`, a nullable `areas` Boolean for the answer, and an optional `IssueReason`. Its own doc comment already describes it as one area as the work entry lists it. So I am renaming the class to `AreaEntry` and the field to `done`. A typealias would keep the misleading name alive, and this way each use of the field reads as the question it answers.

In this view model only the import and the two type mentions change; the scope logic stays as it is. Everything else must follow: `AreasPlugin` and its impl, the adapter (`job.done != true`), `ReportIssueDialog`, and the fragment. The issue-report test should still pass null for site reasons and an `AreaEntry` for area reasons. It should also check that a reopened area entry carries back its stored reason.